When a portal page asks for full screen video, nothing actually goes full screen. The controller only records the root view, the web view and its media layer, and the orientation mode. The web view stays where it is, the status bar stays visible, and the orientation the app asked for (landscape or portrait) is never applied. The only thing that happens is that landscape gets released on reset. Entering full screen should show the web view filling the root, hide the status bar and turn to the requested orientation. Reset should undo all of that. Changing the orientation mode while already in full screen should take effect at once.

Right now `enterFullscreen` only stores `fullscreenRoot`, `webView` and `originalParent`. `setOrientationMode` only stores the mode. Nothing moves the view, and nothing calls `setRequestedOrientation` on the way in. `reset` switches back to `SCREEN_ORIENTATION_SENSOR`, but only when the mode is `FULL_SCREEN_LANDSCAPE`. That assumes someone else forced landscape, which nothing here does. So the feature is only half built: the state is tracked but never acted on.

When entering, I reparent the web view into `rootView` if it is not already a child there. I first remove it from its current `ViewGroup` parent. I then set its layout params to `MATCH_PARENT` in both directions, add `FLAG_FULLSCREEN` to the activity window, and apply the orientation. The orientation logic goes into one private helper that maps landscape to `SENSOR_LANDSCAPE` and anything else to `SENSOR_PORTRAIT`. It does nothing when the activity or the mode is null. `setOrientationMode` calls the helper only while `fullscreenRoot` is non-null, so a mode set before entry just waits to be applied. I use `fullscreenRoot` as the "in full screen" marker instead of adding a boolean, because reset already has to clear it.

Reset now restores the sensor orientation for any non-null mode, since portrait is forced too now. It clears `FLAG_FULLSCREEN`, but only if we actually entered, and then nulls `fullscreenRoot`, which makes a second reset a no-op. Reset does not move the web view back into `originalParent` or restore its layout size. That still needs a look: either the caller handles it, or the view stays stretched in the root. `release` probably also needs checking, to see whether it should reset first. I tweak the layout params in place and do not request a relayout. The parent change triggers a relayout when the view is moved, but when the view is already in the root this may need a `requestLayout`. A null activity is tolerated everywhere.

Tests should pin down four things. Entering reparents the view and sets match-parent sizes. The fullscreen flag and the requested orientation follow the mode. Changing the mode before entry does not touch orientation, while changing it during full screen does. Reset clears the flag, restores the sensor orientation, and is idempotent.